The comp-off approve/reject row listener stores the approver in a box type with an unclear name, `t_2`, instead of the standard mutable reference the rest of the approval code is moving to. The row listener, the confirmation dialog listener and the adapter callbacks must all agree on this type. If they do not, the build fails, or a cast throws only when someone taps approve or reject.

Leave_CompOff_ApproveClickListener stores the adapter, the row holder, the employee and status codes, the document paths, the approver box and a mode. In onClick it copies these into locals and acts according to the mode. The approver box is typed as `t_2`, a name that says nothing about its purpose. The same box is passed on to Leave_CompOff_DialogActionListener, which keeps it in a Serializable field. That listener casts it back before calling onApproveDialogClick or onRejectDialogClick, and its own comment warns that a type mismatch throws ClassCastException only at click time. So every place that builds, stores or casts this box has to use one type, or the failure hides until a user taps a button.

I am replacing `t_2` with Kotlin's Ref.ObjectRef in the field, the constructor and the onClick local. I am also changing the comp-off dialog listener, MultiActionClickListener, and the OBRequest and NDRequest ListItemClickListeners to match. Ref.ObjectRef is the standard shared mutable reference, so I don't need a separate custom box type. The adapters that construct these listeners and receive the callbacks probably need the same signature change, and that still needs a look. A test should tap approve and reject on a comp-off row and check that the same ObjectRef instance reaches the adapter callback with no ClassCastException.